Screen orientation is described by more than one type: some code uses ScreenOrientation and other code uses display.Orientation. Call sites that pass orientation between them, such as the portrait content composable and the main-screen switch mapping, should all use one shared orientation type. That keeps values consistent and avoids mismatched mappings.

Right now this lambda calls CursorUtil.ContentView with ScreenOrientation.PORTRAIT. It passes the fixed arguments 54 and 4 and a null unchanged. Other places, including an activity-side file, import display.Orientation instead. With two types describing the same idea, ContentView and its callers can drift apart. So I am consolidating on a single app.orientation.Orientation enum with LANDSCAPE and PORTRAIT. Here I only swap the import and the constant. Aliasing or converting between the old types would keep the duplication alive.

OrientationSwitchMap sizes its array from Orientation.values() and sets the PORTRAIT ordinal slot to 1. Its static field still carries the old $SwitchMap$orientation$ScreenOrientation name, which is fine as long as the readers match. ContentView's parameter type and every other user of the old types probably need updating too. That needs a check across the project. A test should pin down that the portrait lambda renders ContentView with Orientation.PORTRAIT and that the switch map yields 1 for PORTRAIT and 0 for LANDSCAPE.